The test helpers that find a RecyclerView row by its text, and the ones that call the gateway API directly, live in the basketball test support class. Yet tests outside basketball, such as the home live tests and wallet and recharge calls, also reach into it. That couples unrelated tests to basketball code. These general helpers should come from shared, sport-neutral support so that basketball tests keep only basketball-specific helpers.

In BasketballMatchFragmentTest, row lookups come from a static import of BasketSupport.row. The API call that loads the CBA schedule, listBasketMatch2 with eventIds=12, goes through BasketSupport.call. Neither helper has anything to do with basketball. row walks a RecyclerView looking for a view whose text matches, and it is also used on the date bar (rvChooseDate). call is a plain gateway request. Other tests need the same tools. The home live test clicks a basketball room in rvTJRecycler, and the opinion tests hit account endpoints like alipay and checkTrade. So I am moving row to a match-level support class, MatchSupport, and routing call through UserSupport, which already owns login and activity helpers. I am not keeping thin delegating copies in BasketSupport, because that would leave two names for the same thing.

In this file the change is just a new static import for row and UserSupport.call in place of BasketSupport.call. The BasketSupport import stays because the test probably still uses other basketball helpers, though I need to confirm that before leaving it. The behaviour must not change. The assertions still wait for the 沙漠之星 row to disappear, check that the NBA row is null, and find the CBA day's date label. Every test that imports the old row or call has to move in the same pass, or the build breaks. Running the existing suites is enough to pin the behaviour.